The expression base class for the JOnAS diagram keeps a per-instance IStatus that no caller looks at. Its only lasting effect is that a failed OCL parse gets logged. I want that status tracking removed so the expression classes are simpler and depend less on Eclipse runtime types. A parse failure must still be logged with its message and the expression body.

JasmineAbstractExpression stores a `status` field that starts as Status.OK_STATUS. It has a protected `setStatus(severity, message, throwable)` method that builds a new Status with JonasDiagramEditorPlugin.ID and logs through `logError` whenever the status is not OK. A public `getStatus()` exposes the field. The one caller I know of is the OCL expression in JasmineOCLFactory. It calls `setStatus(IStatus.OK, ...)` after a successful parse and `setStatus(IStatus.ERROR, ...)` when it catches a ParserException. Nothing useful appears to read `getStatus()`, though I should search the project to confirm before deleting it.

I could keep the API and stop using it, but dead state is misleading. Instead I will delete the field, `setStatus`, `getStatus`, and the IStatus/Status imports. JasmineOCLFactory will then call `JonasDiagramEditorPlugin.getInstance().logError` directly in its catch block, using the same "Expression problem:" plus "body:" message. It will use `body` there because it no longer goes through `body()`. The success path will simply not log, as before. A test should check that an unparsable body is logged with the exception and the body text, and that a valid body produces a query without logging.